The screens translate their text through several different helpers. Some call StringResources.translate, some call StringResources.getString, and others call AppUtils.translate. Because of this, nobody can easily say whether every screen looks up keys and handles the current language the same way. Every piece of this work also has to pick a helper first.

The pet alert form and the pet contact form should use the same single translation lookup as the other screens. The keys and the visible text must not change. That leaves one place to change or debug translation behaviour.

Both forms fetch their fixed labels with StringResources.translate from app.i18n. In the alert card that covers the email, where, radius, species, consent and submit labels, plus the species option labels. The lead caption is on the page. In the contact card it covers the title, note, reply and name, email and message labels, the message placeholder, the answer label, consent and send. Only the lookup entry point bothers me. The keys are correct, and screens like ReportFormSection2 and ScreenSectionContent reach the same kind of lookup under other names.

The cause is spread, not a broken key. StringResources.translate, StringResources.getString and AppUtils.translate all do the same job. While three of them exist, I can't be sure they agree on fallback for a missing key or on which language is current. I'm standardising on Language.translate. These forms are in app.ui, so the call resolves without an import, and the app.i18n.StringResources import can go.

One option is to leave the call sites alone and turn StringResources.translate into a thin forward to the common lookup. That is a smaller edit, but every caller would still see several names and the next screen would have to pick one. Another option is to make StringResources the standard everywhere. That pushes a cross-package dependency into every UI file. Switching the call sites to one name removes the choice for good, and the swap is a mechanical one-for-one change.

A few details must not move. The radius values "5", "10", "25", "50" stay plain strings paired with themselves, with no translation. The species ids "any", "cat", "dog" and "other" stay untranslated, and only the label half of each pair goes through the lookup. The comment above that list names StringResources, so it has to say Language.translate now or it will mislead. The contact title still picks "pet.contact.title.lost" only when pet.kind equals "lost" exactly, and the key is chosen before the lookup. The composer.Q and composer.p(false) pairing and the skip condition on (intValue & 17) don't change, because only the string argument expressions change.

The other screens need the same change. HomeScreen has the kind options, the query label and placeholder, and the species filter. ReportFormSection2 calls StringResources.getString, including the concatenated optional suffix on the contact and email labels. ScreenSectionContent uses AppUtils.translate and needs its app.ui.util.AppUtils import dropped. Whether each file resolves Language without an import depends on its package, so that still needs a look. After the sweep I'll search for any StringResources or AppUtils.translate callers left. I'll also decide whether those helpers can be deleted or must stay for code outside the UI.

A test should pin key-for-key output. For each key these forms use, the new lookup should return what the old helper returned under the same language. The species option list should keep untranslated ids with translated labels, and the radius list should stay untranslated. The contact title should use the lost key only for exactly "lost", not for other kinds. A build-level check that no app.i18n.StringResources import remains in the changed UI files keeps later work from drifting back to a second entry point.